The start/stop button's interstitial handling relies on ad types with unclear single-letter names and methods. When a session is stopped, the ad should be shown only if it has loaded. The code should read plainly in the ads library's own terms so it can be maintained and tested.

Today ControlButtonListener casts $iAds to a class named i. When a click has just stopped the session (isRunning is false), it checks a_5.b(). If that is true and a random int in 0 to 10 (exclusive) is greater than getAdThreshold, it calls a_5.c() and returns. Otherwise it logs that the interstitial wasn't loaded. The intent is readable only from context: b is "is loaded" and c is "show". MainActivity now builds a real InterstitialAd and passes that in, so the cast has to change too, or it fails at runtime. I keep the logic exactly as it is and only swap in InterstitialAd with isLoaded() and show(). I don't wrap it behind an interface, because the tests already cast $iAds directly.

The tests need to pin down a few things. A stop with no loaded ad shows nothing and leaves the button at START. The ad unit id is "ca-app-pub-0000000000000000/0000000000". The ad is loading after launch. onAdClicked raises the threshold, for example to 8. The threshold comparison and the log line stay the same.